Buying a card style in the banner settings screen with account balance and a pay password sends the pay request as a GET. The token and pay password end up in the query string. The request should be posted, with those values sent in the body.

Right now, once the user finishes typing the pay password, the onInputFinish callback in BannerSettingActivity calls OkGo.get on the CardStyle/pay.html endpoint. It attaches token, pay_code, styleid and the password as params. With GET, OkGo puts those params into the URL. The fix is to switch that one call to OkGo.post and keep the same params. OkGo should then send them form-encoded in the body. The backend handler probably needs a look to confirm it reads POST fields for this endpoint.

The test follows the existing pattern in BannerSettingTest. It signs in a user with balance and an active pay password (paypwd_status "1"), creates a card, and opens the activity. It clicks the second style page, presses tv_use, and pays by balance. It then asserts with Ui.inBody that a "paypwd" field reached the pay.html request body. This pins the fix to the body rather than only to the URL.